When an order is entered with the "Price incl. tax" box changed from its default, saving and reopening it shows a cash discount nobody entered. Resaving may then change the stored figures. The cash discount should come only from the cash discount percentage, so it stays stable across reopen and resave.

In `changed()`, the cash discount is not computed directly. It is the remainder of `billed` minus either `incl` or `excl`, depending on `inclusiveOfTax`. So whenever that flag does not match how the line amounts were worked out, the tax part falls into the remainder and is reported as cash discount. This is probably what happens when a sale order or purchase order saved with the box toggled is reopened under the default setting. I could try to restore the flag exactly on reopen. But any residual-based figure stays fragile: every rounding or tax quirk lands in it.

Instead I'll compute it from its real source. For each line in `posItems.itemList`, I take `getBilledAmount()` times `master.getCashDiscPercentage()` / 100, round it per line, and sum the results. A zero percentage then gives exactly zero. Whatever later uses the master's cash discount, such as the net amount, still needs a look to confirm it takes the new value consistently. The test should run on both `Entr_SaleOrder` and `Entr_PO`: click the tax box, enter a line, and save. It should then check that the reopened master has zero cash discount and that after resaving, the stored cash discount is zero and the net amount matches the original.